In the two-factor verification fragment, the resend-code wiring and the post-login screen launch each use a local variable that is read once and then dropped. The same resend pattern appears in the phone-number confirmation fragment. I want these spots tidied so they read more simply, with the resend and navigation behaviour left exactly as it is.

Right now `onViewCreated` finds `R.id.tv_resend`, stores it in a `MyTextViewBook` local, and attaches a click listener that calls `reSend()`. The local is used only for that one call. Registering a listener needs nothing beyond `View`, so I can call `setOnClickListener` directly on what `findViewById` returns. That also removes this spot's reliance on the `MyTextViewBook` type. If no other code in the file uses `MyTextViewBook`, its import probably goes too, which I still need to check. The phone-number confirmation fragment does the same thing with a cast `tvResend1`, and I'm simplifying that one the same way.

In the success branch, the Driver path and the other-role path each build an `Intent` in a local and pass it straight to `startActivity`. I'll build the intent inline in the call. Nothing changes in the order of `startActivity`, `dismissLoader`, and `finish`, or in the role check. A quick manual check is enough: tapping resend still triggers `reSend()`, and each role still opens its own activity and finishes the login activity.